The phone-rebinding screen's code refers to its own text-watcher class and to the toast helper through long, fully qualified names. This makes the code noisy and harder to read. It should use the short names like the rest of the class, with behaviour unchanged.

Inside ChangeBindPhoneActivity, the watcher attached to cet_new_phone and cet_changephone_code is created as ChangeBindPhoneActivity.TextChange. Because TextChange is declared inside this activity, the outer qualifier is redundant, and the plain name resolves to the same nested class. In the onFailure callback, the error toast is called through the full package path to ViewUtils.toastError. I want both written with short names. This is purely cosmetic: the same object is created, the same listener goes on both fields, and the same toastError call receives the error.

The one real risk is the ViewUtils reference. The short name only compiles if ViewUtils is already imported. I also need to check that no other ViewUtils is in scope, because a different class of that name would silently bind instead. I still need to check the imports for this. No test is needed beyond a clean build. At most, I could manually confirm that a failed request still shows the error toast.